The Robolectric entry point that launches the shell and replays game calls keeps its own copy of the startup code: pausing the choreographer, resolving the manifest's launcher activity, building it, and pumping the main looper frame by frame. New tests for the logo sequence and the low-resolution dialog need exactly the same startup and looper driving, plus a clean static state between runs. Pull that shared behaviour out so every test, including this entry point, starts the shell the same way and the looper timing lives in one place.

Today the start test sets ShadowLog to System.out. It pauses ShadowChoreographer with a 16 ms frame delay, looks up the launch intent for the package, and reflectively loads the launcher class. It builds that activity with setup(), then calls a private run(millis). That helper idles the main looper 16 ms at a time and sleeps 20 ms of real time every 320 ms so background threads can post back. After the initial run(6000), it reads a "calls" file, forwards each line to IxbetroCom.callShellFunction, and runs 3000 ms after each one.

I am moving that startup and the run loop into a shared helper class. The new StartTest can then call startShell() and run() too, and use runUntil() for conditions. The helper also resets static state before launching: Config's _config and several IxbetroHelper fields. Without that, a second test in the same JVM would probably inherit config or version state from the first. I could have copied the code into each test class, but the frame-timing detail is easy to get subtly wrong in two places. It is better kept once.

Here only the setup block and the private run method change. The call loop, the "calls" property handling and the log stream setup stay as they are. The two run calls now go to ShellTestSupport.run with the same 6000 and 3000 values, so behaviour should not change apart from the added static reset. The Android, Duration and shadow imports are no longer needed here and go. The real check is the new StartTest, which asserts the logo step order, the fade loop, closing on ToShell_ToCloseLogo, and the forbid dialog on a 640dp-wide screen.